The screen content switch still draws kind 17 and a fallback top bar for every unmatched id, though no caller ever builds those ids. This hides bad ids behind a plausible-looking bar. The live switch should hold only the kinds callers actually build, and any other id should fail at once. The unused branches should be kept for reference, unchanged, with the other unbuilt kinds.

Today `ScreenContent2`'s `when (screenId.toInt())` matches a set of kinds. Kind 17 draws an `IconButton` with `IconAndButtonsContent.icon`. Every other Byte, negatives included, falls into an else branch that draws a `TopAppBar` with `TitleTopBarContent.title` and `NavigationContent(onAction, 0)`. The builders only pass 0, 2, 3, 7 and 9 through 13, and 13 leads to 14. So 17 never runs, and the fallback only runs on a wrong id, where it hides the mistake by drawing a bar.

I will not delete the two branches. I will move them unchanged next to kinds 4-6, 8, 15, 16 and 18-28 in the file that already collects unbuilt kinds, so they stay readable but are not compiled into the live class. The live else then throws `NoWhenBranchMatchedException`, and the class comment has to say so. The live class no longer names `IconAndButtonsContent`, `TitleTopBarContent` or `NavigationContent`, and whether anything else still uses them needs a look. Tests should show that each built kind still renders, and that 17, an unlisted kind and a negative id all throw.